The fragment code and its tests reach the support fragment API through short, unclear names: a base class `j`, and methods such as `n()`, `g()`, `h()` and `a(...)`. The party screen test follows suit, calling `party.n()` and fetching the fragment through `getFragmentManager()`. Nobody can tell from reading what these calls do, and they break as soon as the fragments use the real support `Fragment` API. The goal is to have the fragments and the party test use the ordinary, readable support-library names, while keeping the party screen tests' checks the same.

Right now `PartyTest` builds `DiscoActivity` from the intent started by the party button. It pulls the `PartyFragment` out with `getFragmentManager().findFragmentById(R.id.viewpager)`, then reaches into the fragment's view hierarchy with `party.n()`. It uses that to click `fab1`, check the visibility of `imageView2` and `fab1`, tap `my_view`, and move the `seekBar` in `speedCurve`. `n()` is plainly the fragment's root view, given how it is used, but the name says nothing. The fragments themselves are being moved onto `android.support.v4.app.Fragment` with `onCreateView`, `onCreate`, `onActivityCreated`, `getView()`, `getActivity()`, `getResources()` and `getString()`, so `n()` will no longer exist and the test will not compile.

Two things have to change in the test. Every `n()` becomes `getView()`. The lookup should go through `getSupportFragmentManager()`. A support fragment is registered with the activity's support manager, not the framework one, so the framework `getFragmentManager()` would probably return null for `R.id.viewpager` and the cast would hand back nothing useful. I still need to confirm that `DiscoActivity` extends a support `FragmentActivity` or something built on it, so the method is there. I'm keeping the `R.id.viewpager` id and the cast to `PartyFragment` as they are.

`getView()` is only non-null once `onCreateView` has run. Robolectric's `setup()` drives the activity through creation and resume before any test body runs, so the view exists at every call site here. `AdImageFragment` already guards against a null view for its own case. The assertions themselves should not move. After tapping `fab1` the painted colors still include white and black, and `imageView2` is visible. One tap on `my_view` hides `fab1`, and two more bring it back. Progress 9 gives a `delayScale` of 666. That way the tests show the renaming changes no behavior.